Restoring saved processing state from a Bundle misbehaves: readSavingState asks for the value under "CURRENT_STATE_SAVING_KEY" as an animation-end callback type, not as the processing-state type that is meant to be stored there. The saved state should come back correctly after process death or recreation.

Right now readSavingState calls the typed getSerializable overload with AnimationEndCallback.class as the expected class. That typed lookup is meant to return the stored value only when it matches the requested class, so a value of a different type under "CURRENT_STATE_SAVING_KEY" probably comes back as null or fails the lookup. The intent is clearly a saving or processing state, so the class token should be the dialogs package's ProcessingState instead. I also replace the AnimationEndCallback import with ProcessingState, since nothing else in this file appears to need the callback type.

I keep the return type as Serializable, not narrowing it, so callers stay as they are. What still needs a look is the writer side: whoever puts into "CURRENT_STATE_SAVING_KEY" must store a ProcessingState, and ProcessingState itself must be Serializable for the typed lookup to accept it. A test should round-trip a ProcessingState through a Bundle under that key and check that readSavingState returns it rather than null.